RegisterAgreementActivity casts the first element of `response.getDoc()` to `GetProjectDoc` before reading its project code, even though that element is already of that type. The cast and its import are clutter and add lint warnings. The code should read cleanly, with no change in behaviour.

In the callback, when `response.getDoc().size() == 1`, the code takes the first element and casts it to `GetProjectDoc` to call `getProjectCode()`. The `GetProjectDoc` import exists only for that cast. This looks like the same cleanup I'm doing elsewhere: dropping the `GoodsDoc`, `ZikaoClazzBean`, `OrderProduceDoc` and `ImageUriBean` casts. This cast is only safe to remove if `getDoc()` on `GetProjectResponse` is declared with a `GetProjectDoc` element type, so I need to confirm that before removing this one.

Assuming that holds, I remove the cast and then the unused import. At runtime nothing changes. The element was already that type, so no new failure can occur. The zero- and multi-project paths are untouched, and the code still goes to `/view/zk/register` with request code 2018. Since this only affects compilation, the check is that the project builds cleanly. A test would only need to confirm that a single-project response still passes its project code to registration.